The suppressed-exception handler and its API-level lookup are hard to read. The supported check compares against a bare 19, and the static initializer goes through a throwaway temporary and then a second copy before setting the result. I want the intent to be readable at a glance, matching the other handler classes being cleaned up, with no change in behaviour.

Right now `addSuppressed` treats the platform as supporting `Throwable.addSuppressed` when `ApiLevel.SDK_INT` is null or at least 19. The 19 only makes sense because of the comment above it. I'll compare against `Build.VERSION_CODES.KITKAT` instead, the same way the coroutine exception handler is moving to `VERSION_CODES.O` and `P`. Importing `android.os.Build` here looks odd next to a class that reads `SDK_INT` by reflection so it can survive off Android. But `KITKAT` is probably a compile-time int constant that javac inlines, so the runtime shouldn't need the class. The reflective read of `SDK_INT` stays as it is, because that lookup has to tolerate the class being missing.

In `ApiLevel`'s static block I'll name the local `sdkInt` from the start and drop the extra `final` copy made only to feed the ternary. The rules stay the same: a failed read, a non-Integer value, or a value of zero or below all leave `SDK_INT` null. A test should check that null counts as supported, that 18 does not, and that 19 does.